The product-detail test still taps the old variant button, which no longer fits the detail screen's layout. The barcode and variant-navigation area now lives in its own section. The test should check that this section is visible and shows the product's barcode before it moves on to variants, so the flow stays covered.

In ProductJobTest the flow opens ProductDetailActivity for the first product row and clicks R.id.btnVariant to reach VariantProductDetailActivity. The detail screen probably now groups the barcode and the variant button inside a container, viewBox, with a showBarcode text and a showbtnVariant button. So the click target has to change. I also want the test to confirm that the section actually renders, not only that a button exists. Whether btnVariant is still in the layout is something I still need to check.

I'll assert that viewBox is VISIBLE and that showBarcode reads "8991234567890". That should be the barcode the earlier part of the test stores for this product, and I need to confirm it matches. If the container were hidden, a click could still fire in Robolectric, so the visibility check guards against that. After that I click showbtnVariant, and the rest of the chain through VariantProductDetailActivity and VariantActivity stays the same. No other code has to change for this.